Robolectric tests that hand out FileProvider addresses break depending on which tests ran before them. FileProvider keeps each authority's roots in a static cache that is built from whichever test ran first, but every Robolectric test gets a fresh files folder. Right now, any test that needs correct FileProvider paths has to remember to clear this stale state by hand, before and after. Tests should get a clean state automatically, with no per-test ritual.

At the moment, `PartIJSupport.forgetFileProviderRoots` clears FileProvider's private static `sCache` map by reflection. `MerchantInfoActivityTest` calls it at the start of its camera-icon test and again from an `@After` tearDown. That is opt-in. A different test, possibly written later, that resolves a FileProvider URI without knowing about the helper would pick up roots pointing at an earlier test's files folder. `TestSupport.server()` already serves as the common per-test reset: it starts `ShopServer`, resets it, and clears the current user. So I am moving the cache clearing into that method, and the reset comes with every setup for free.

The clearing has to run before `ShopServer.start()`. A failed reflective lookup (if the field is renamed in the support library) should become an `IllegalStateException` rather than a checked exception, so that `server()` keeps its signature. The old helper, its import, and the test's `@After` and explicit call can then be deleted. The camera-upload test should still pass, and it should pass when run after other FileProvider tests. I still need to check that the tests using FileProvider actually call `server()`.